The value that the pay flow stores and passes around is the user's coin balance, which comes from `res.getBalances()`. Yet it is called a service fee everywhere. Rename it throughout so readers and logs stop confusing it with a fee.

Today PayQueryTask reads `res.getBalances()` after a purchase and saves it with `PayManager.setServiceFee`. It then hands it to `showPurchaseSuccess` and `handlePayResult` as `serviceFee`. RechargeSuccessRunnable adds `amountPaid` to the stored value, which is a running balance, not a fee. The case 2 log line in `handlePayResult` even labels the value 用户余额 (user balance), so the name contradicts what the code logs. I'm renaming the field, the getter and setter, the locals and the parameters to `coinBalance`. That beats a comment because the wrong name leaks into every caller.

This is only a rename, so behaviour must not change. `getCoinBalance` still returns `AmountFormatter.format` of the raw value. The retry flag and the payResult switch are untouched. Other callers of `getServiceFee`/`setServiceFee` in the project need updating too, and I should search for any that remain. A test should pin down that after payResult 2 the stored balance equals `getBalances()` as formatted. It should also pin down that a recharge adds `amountPaid` onto the formatted prior balance.